IconLoader's drawable helpers carry unclear numbered names: getDrawable2 on instances and getDrawable3 on the companion. Its calendar-badge loader is named loadAppIcon, which does not say what it does. Callers, including IconPack, should use plain names that read naturally and match their purpose.

IconLoader has two helpers with the same body. Both return a mutated drawable, picking between the legacy Resources.getDrawable and Context.getDrawable on IS_LEGACY. The instance version is getDrawable2 and the companion version is getDrawable3, and the suffixes carry no meaning. In Java an instance method and a static method cannot share a name and parameter list. These two differ in parameters, since the static one also takes a Context, so both can be called getDrawable. I'm renaming rather than merging them because callers use both forms: IconPack, SizeSettings and FolderIconBuilder use the companion, while DockLayout and Help build a loader. Merging would change more call sites.

loadAppIcon really sets a day-of-month badge from a typed array, so loadCalendarIcon fits it better. While I'm in that method I'll inline the rname and d temporaries, which leaves its behaviour the same. Every caller of the old names has to move, including files I haven't opened yet, so I'll search the project for them. This is a pure rename, and a build that compiles is enough of a check.